The auto-invest details calendar visibility code calls `showAutoInvestDetailsCalendar` with parameter names that no longer match the calendar input composable. The screen should render the shared calendar input and keep its behaviour: hint, error state, and a click that hides the keyboard and opens the calendar.

Right now this class calls `showAutoInvestDetailsCalendar` with `shouldBlockTodayDate`, `shouldShowDateError` and `onDateInputClicked`. The calendar input that the screen uses is `AutoInvestDetailsCalendar`, and its parameters are `date`, `showHint`, `isError` and `onClick`. It is private in its file, so it can't be called from here. The fix is to widen it to internal, which I'm doing in that file anyway, and call it directly. I'd rather do that than add another wrapper with the old names, because a wrapper keeps a second naming scheme alive for no gain.

The mapping is `shouldBlockTodayDate` to `showHint` and `shouldShowDateError` to `isError`. The click lambda stays as it is: it calls `controller.hideKeyboardIfOpened()`, then sends `OnCalendarInputClick(content.chosenDate)`. The date shown still comes from the `date` argument, not from `chosenDate`. A test should check that a click hides the keyboard and emits the event carrying the chosen date. It should also check that the error flag switches the input to the error type.